When the launcher activity starts .NET, the crash reporter's early hook runs first, but today it only records that it ran. Nothing makes sure Crashlytics' native crash handler is installed ahead of the one .NET puts in, or that it stays in place afterwards. Nothing notes which processes had native reporting either, so a later native exit can't be traced to a process that was covered. The wanted outcome is that every fresh process installs and seals Crashlytics' native handler before .NET loads. It should log that it did so and remember the current pid for later.

The process-start test runs under RobolectricTestRunner and, before each test, only points ShadowLog's stream at System.out and resets RuntimeState. For the crash side it checks just one exact log line, "[Spindle] before .NET's load: com.zenradex.torsavik.spindle.CrashlyticsEarly". That proves the early hook runs in order, but not that it does anything. I want the test to pin the real effect. First, the hook's line now continues with " in " and more, so I match on that prefix. Second, the Torsavik line must say Crashlytics' native handler went in before .NET's and was sealed. Third, the current pid, from android.os.Process.myPid(), must be the first entry of "ndk_pids" in the "torsavik.native_exits" preferences. I read that list as newest first, probably so a later start can match native exits to processes that had the handler.

For this to mean "a new process", the test has to undo state the JVM carries between tests. CrashlyticsEarly keeps a static s_done guard. If it is left set from an earlier test, the hook skips and nothing gets logged or recorded. So I clear it with ReflectionHelpers. I also call FirebaseApp.clearInstancesForTest(), so Firebase is started fresh and not found already set up.

The runner moves to AppRunner, which the other plug-in tests use too. That probably gives the app's real setup, with Firebase and Crashlytics reachable, which plain Robolectric may not. Context comes in for MODE_PRIVATE. The runtime and engine assertions stay as they are. I still need to check that the early hook really writes the pid before .NET loads, and that it writes it at the front of the list.